When two Mobvista interstitial video adapters are alive at the same time, they interfere with each other. A newer adapter takes over the load callbacks that belong to an older one, so the first adapter never hears that it loaded. Destroying any one adapter also silences callbacks for all the others. Each adapter should hear only its own handler's events, and tearing one down should leave the rest working. The reward video adapter has the same fault and needs the same outcome.

Right now the interstitial adapter keeps activeAdapter as a static field and its InterstitialVideoListenr as a static final field. The constructor sets activeAdapter = this, so the newest instance takes over every callback, even ones raised by an older instance's handler. destroy() sets the static reference to null, which disconnects the listener for everyone, even when a newer adapter holds it. Each callback checks activeAdapter for null and drops the event when it is null, so events are lost in both directions. The reward video adapter has the same shape, with a static activeAdapter and a static rewardVideoListener.

The smallest fix is to make both fields instance fields. Then each adapter builds its own listener, and that listener's anonymous class reads its own enclosing instance's activeAdapter. The null check in every callback still works after destroy, but now it only mutes this adapter. I could drop activeAdapter and call the outer instance directly, but keeping the field keeps the "ignore after destroy" guard and leaves the callback bodies untouched. The class comments and field comments that describe the shared behaviour need rewriting. I still need to check that the listener is handed to the handler after field initialisation, which it probably is, since load builds the handler.

The test should create two adapters of each kind, load the first, create and load the second, then destroy the first, and assert that onLoaded fires for first and then second, in that order.